The cache config code imports a couple of library types through unclear package paths and reads the current entry through an unclear accessor. That makes it hard to tell which library it depends on or what the property does. It should point at the real library types, and the read should say plainly what it does, with no change in behaviour.

Right now CacheConfig imports oOooOOO0 and oo0oOO00 from unclear oOooooOO packages. currentEntry reads entryHolder.oOOO000()?.value, and that call doesn't say what it does. The same holder type is used in the presenter, repository, battery monitor and executor code, and it behaves like androidx MutableLiveData. There oOOO000 is the value read, and other call sites use oOooooOo as post and Oooo0 as set. So I'll import androidx.lifecycle.MutableLiveData and androidx.collection.ArrayMap. I'll keep the aliases oOooOOO0 and oo0oOO00 so the declarations and uses further down the file don't need to change, and I'll call getValue() in the getter.

I'm keeping the aliases on purpose: renaming every use would reach into code I'm not touching here. The nullable chain stays as it is, so an empty holder still gives null. The o0o00oo import has no clear library match, so I'm leaving it alone. A test should check that currentEntry returns the held Request2, and null when nothing is set.